Dialog fragments across the TV app extend a BaseDialogFragment that is imported from many different packages. The same goes for the setVisible view helper and a few other utilities such as emptyBundle. Every screen should import these shared classes and helpers from a single canonical location. That way the codebase has one source of truth, and behaviour stays consistent across screens.

This home screen fragment currently pulls BaseDialogFragment from com.selletix.presentation.tv.core.api.base.dialog, setVisible from extensions, and emptyBundle from util. Other screens import what is meant to be the same base dialog from base, fragment, za0, app.ui, authdialog and others. They also import setVisible from views, viewutils, tf and viewextension. This scatter invites subtle divergence, because each copy can behave slightly differently. It also makes refactors painful. I'm pointing this file at the canonical homes: dialog.BaseDialogFragment, app.tvplatform.setVisible and app.ui.util3.emptyBundle. The class and function names stay identical, so call sites don't change.

The alternative of leaving typealiases or forwarding functions in every old package would keep the fragmentation alive. Rewriting imports is cleaner. The risk is signature drift. I still need to confirm that the canonical setVisible takes the same parameters the home screen passes. I also need to confirm that dialog.BaseDialogFragment exposes whatever this fragment relies on. Remaining files in the module need the same sweep. Once that's done, the old duplicates can probably be removed. A compile of the module is the main check, plus a quick test that views toggle visibility and dialogs open as before.